The data generator builds the text, tables, common sprites, font and title screens, but it builds no levels at all. There are no maps, tilesets, object graphics, level records or story pages, so "New game" has nothing to load. Entity and PlayerEntity now need real level data, and tests need to play level zero. I want a few small, playable levels generated with everything the loader expects: layers, objects of every kind, per-level strings, time limits and stories. The existing string and sprite tables must also match what the objects use, including a "Bonus!" text and the results label "Power-ups".

Today `strings()` writes one entry, the game's `TEXT`, although the comment on `TEXT` already says the levels' strings follow it. `spriteIds()` returns 40 ids that mostly point at sprite 4, and the tables write two zero-filled arrays of the same length for spriteParams and spriteFlags. No step writes maps, tilesets, level objects or records. The new Entity reads an object's kind from the spriteParams entry of its sprite id, and its `spawn` uses id 40 + SPARKLE. With zeroed params and only 40 ids, every object would be a player and the sparkle id would fall off the table. That is the real gap: the runtime has object logic but no data describing objects.

I'll describe each level as text. The top nine rows are empty and filled in by `map(...)`. Six bottom rows hold '#' for ground and one letter per object kind. A letter's position in `OBJECTS` is its Entity kind, so P is 0, c is COIN, b is POWER and so on up to the walker N and the points item o. The sparkle, kind 13, has no letter. This is much easier to edit and read than hand-written byte arrays. It also lets the layers be derived from the same source: background tiles by pattern, ground tiles picked by whether the cell above is ground, and collision 3 where solid, else -1. spriteIds grows to 40 + `KINDS`. params[40 + k] = k, and the walker gets 0x10 in spriteFlags, which marks the walkers that snap to the ground.

Several edge cases matter. Short rows, including the empty top ones, need a length check before `charAt`, both for the cell itself and for the row above when deciding whether a tile is a top tile. Width comes from row 9, the first bottom row. The player is not necessarily the first object read, so I record its index as I go. Word 4 depends on the kind. T objects take successive text-string numbers. b, B, ^ and o take the level's `params` entry through `param`: power time, bonus string, damage and points. Everything else gets 0. The bonus string is 13, which is why the empty slot 13 in `TEXT` becomes "Bonus!". The trigger kind C gets a leading 1 byte and an extra short. The record then stores the byte size minus one per object, probably because the loader counts that leading byte separately. That needs a check against the loader. The last level has no story, so it writes -1 there and adds no entry to the stories index.

Flags follow Entity's bits. The player gets 0x0c (always active and drawn). T and Z get 0x18, C gets 0x10, and the rest get 0x08. The active rect is the 16 by 16 box above the feet point, matching frames anchored at (-8, -16).

Ordering also matters. `levels()` runs after `commonSprites()`. `strings()` iterates `LEVEL_DATA` earlier, which works because it is a static array. Each level's strings become their own entry in "t", and the record's `1 + l` byte points at that entry. Tilesets get three palettes, while the objects' image gets one. The story backdrop after level one is a plain PNG.

A test should boot, start level zero, and confirm that the slot lists stay whole. It should also confirm that a coin found by kind and order can be despawned, respawned and then refused once taken, and that turning on boost produces five sparkles that expire. That pins down the kind mapping, the record layout and the extended sprite table together.